A user with no favourite places gets no severe-weather warnings, even though the app knows where the device is. The warning check should then fall back to the place at the device's current position. That way people who never save favourites still get alerts for where they are.

In ForecastFragment, when the forecast for the position entry at selectedIndex 0 arrives, I copy the resolved name and regionId from items.get(0).location into the local locations list. That knowledge stays inside the fragment. WarningService, which runs on its own, has no way to learn the position's postal code. So with no favourites it has nothing to ask warnings for. The simplest bridge is to store the regionId in the default SharedPreferences under "currentLocation" whenever the position forecast resolves. The service can read that key when the favourites are empty. I use apply() so the UI thread is not blocked.

The service side still needs to read this key and fall back to it. I should also check what happens before the first forecast ever lands, when the key is absent. That case probably means no notification. A test should start with no favourites and a device at a known coordinate. It lets the forecast page settle, runs WarningService, and asserts a single "Unwetter-Warnung für Innsbruck: Schneefall" notification.